In MainActivity, the local variable holding the file to download goes by the cryptic name `ff`, both in the download button's click handler and in the background download task. Readers have to work out what it means. It should get a descriptive name so the download code is easier to follow and maintain. Behaviour must stay exactly the same.

The click handler builds a File from app.baseFolder plus downloadFile and calls it `ff`. It checks whether the file exists and shows the fileExist toast if it does; otherwise it starts DownloadFileFromURL. In the background task, another local `ff` is built the same way. It is passed to FileOutputStream, its path is returned on success, and on failure it is deleted once the streams are closed. The name tells a reader nothing, so I'm renaming both locals to `file`. This is a pure rename with no change in logic.

Each `ff` is local to its own method, so the rename touches nothing outside those scopes. Within those scopes I need to update every use: the exists() check, the FileOutputStream constructor, the getPath() return, and the delete() call. I should confirm that `file` doesn't shadow a field or clash with another local in those methods. I'm deliberately leaving the path building, the misspelled `conection`, and the error handling alone, to keep this purely a naming change. There's no new behaviour to test. A build plus a quick check that downloading and the already-exists toast still work is enough.